The playlist manager service spells out the default intent category as a raw string literal, "android.intent.category.DEFAULT", in every broadcast it sends: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. The same literal is repeated across the sibling playlist manager services as well. A typo in any copy would go unnoticed by the compiler and would silently stop receivers that filter on the default category from matching. The framework already defines this value. The broadcasts should refer to it instead, so the category is checked at compile time and reads consistently everywhere, with no change to what receivers get.

Right now each broadcast helper in Audio623138_PlaylistManager builds an empty Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". It then attaches extras such as FILENAME or STATUS and hands the intent to broadcastManager.sendBroadcast. This happens in five places. Two are the saved and error helpers. The other three are inside the load and expand branches, where, for the loaded and expanded broadcasts, loadedPlaylist is assigned before the intent goes out. None of this is broken. The problem is that a hand-typed framework constant is repeated many times here and again in the other playlist manager classes, which build the same intents.

The Android SDK already provides Intent.CATEGORY_DEFAULT, whose value is that exact string. Using it is a one-token swap at each site, and Intent is already imported because the code constructs Intent objects. I considered pulling the category into a private static final field on the class, but that only adds a second name for something the platform already names. I also considered a shared helper that builds the broadcast intent. That is a bigger refactor, and it would reshape the ordering of loadedPlaylist assignment relative to sending, which the surrounding comments rely on. So I keep every action string, extra key and statement order exactly as it is and touch only the category argument.

The value is identical, so there is no behavioral edge case: intent filters that declare the default category match the same way. I am deliberately not touching the hard-coded action and extra-key strings in this class, even though they are just as repetitive. That is a separate cleanup.

The same substitution belongs in the sibling services, Audio623130, Audio623147 and Audio623127, and probably in other classes that follow this pattern. It is worth grepping the project for any remaining copies of the literal. For tests, a unit or Robolectric test can capture the intents passed to the local broadcast manager for save, error, load, not-loaded and expand. It should assert that each carries the default category and the same action and extras as before, so a later edit that drops or alters the category is caught.